Product file types are written as bare integers throughout the code: 1 for PDF, 2 for MP3 audiobooks and 3 for EPUB. These appear in Product's cover lookup and generation, the download manager, the local library scan and the book-opening action. A reader has to remember which number means which format, and a wrong digit compiles silently. The comparisons should name the format they check, with no change to behaviour.

In Product, the cover logic branches on raw numbers. When typPliku equals 2, it looks for the cover under the audiobook folder, keyed by DownloadManager.MD5(id); every other type uses the ebook folder. For user files, getFileType() of 3 or 1 leads to ImageDownloader.GenerateCover with that same literal passed through, and for 1 the product is passed as well. The coverTryFileSync flag makes generation run only once until ReaderImageReady clears it, and the early return of null stays as it is. The comment above the folder choice still says "typPliku 2", so it may be worth rewording it to say audiobook. I'm replacing each literal with a named constant from pl.lorriren.structs.TypeFile: MP3, EPUB and PDF.

For this to work as a drop-in, the constants have to be compile-time int constants (static final int) with the same values. OpenBookAction uses them as switch case labels, and getFileType() and getTypPliku() still return int. That rules out an enum, which would change serialized fields and every signature. The same substitution has to go into DownloadManager, DownloadElement, LocalLIBManager and OpenBookAction. Any remaining sites probably still need a grep for stray 1/2/3 type comparisons. A test should pin down that each constant keeps its old value, and that Serializable products with stored type values still pick the same cover folder and viewer as before.